In ReportsActivity, the field that holds the FirebaseDatabase instance is named databaseReference. That reads as if it were a DatabaseReference, while the class also has real DatabaseReference fields next to it. The code should use clear names that match their types so later edits do not mix them up, with no change in behaviour.

Today the activity stores FirebaseDatabase.getInstance() in a field called databaseReference. It then calls getReference on it to build reportReference (profile, then the user's uid, then "report"), locPokemonReference and pokeSpotReference. Those three really are DatabaseReference objects, so a reader sees one "reference" that is actually the database root and three that are real references. This is a naming problem only. The paths and the GeoFire setup on locPokemonReference stay as they are.

I am renaming the field to database rather than changing its type to a DatabaseReference root. Keeping the FirebaseDatabase type means the getReference calls keep working without touching any paths. The field is private, so the rename should only reach the declaration and the setup block in onCreate. I still need to search the rest of the class for other uses before the build. The same clean-up applies in companion classes, and a few other files get similar renames. No new behaviour needs a test beyond a compile and a check that reports still load under profile/<uid>/report.